The Javadoc on the tests in JslDslSerializerTest opens with numbering like "Job 1:", "Job 2:" and "Job 3:". Those labels mean nothing to someone reading the test file. Each comment should simply state the behaviour its test checks, so the tests read clearly without any outside context.

Three test methods carry short Javadoc comments: serializesBuiltModel, parsesTextBackIntoEqualModel and unwritableModelIsReported. Each comment begins with a "Job N:" prefix before the actual description. The numbering probably comes from some planning list. Nothing in the file defines or refers to it, so it adds noise and implies an order that the tests don't depend on. JUnit doesn't run tests in a guaranteed order anyway. The descriptions after the prefix are already accurate, complete sentences.

The smallest fix is to drop the prefix and keep each sentence, capitalised, as the whole comment. I could reword the descriptions more heavily or add @DisplayName annotations. That would widen a cosmetic cleanup for no clear gain. I'm not changing any test logic, so behaviour and assertions stay the same and no new test is needed. I only need to confirm that nothing else in the file still uses the "Job" wording.